The banner's page-change listener, and a few classes around it, implement the ViewPager callbacks under short, unclear names (ViewPager.f, methods a and b) and ask the adapter for its page count through b(). These should use the support library's real listener and adapter API, so that the banner dots keep tracking the selected page and the code reads plainly.

BannerPageChangeListener implements ViewPager.f and overrides a(int, float, int), b(int) and a(int). The b(int) override stores the position in mainFragment.bannerPosition. It then loops over getAdapter().b() children of bannerDotsLayout, giving the selected one the full-dot drawable. None of these names say which callback is which, and the two a overloads are easy to mix up. I want the class to implement ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, and to read the count from PagerAdapter.getCount(). The behaviour stays the same: scroll and state callbacks stay empty, and the dot loop is unchanged apart from the count call.

MainTabFirst and GuideActivity get the same renaming of their listener methods and of the annotations and calls around them, so all three agree. A test should swipe the banner and check two things. bannerPosition should match the selected page. The dot at that index should be the only one with icon_instruction_dot_full.